The data-binding classes, starting with the confirm dialog binding, call an unclearly named `ViewDataBinding.k` helper to map their views. They also lack `invalidateAll` and `setVariable`, so they do not fit the `ViewDataBinding` contract. They need to use the standard binding API so they build and behave like the other generated bindings.

Right now the public constructor of ConfirmDialogBinding2 gets its bindings array from `ViewDataBinding.k(bindingComponent, root, 5, sViewsWithIds)`. That name is unclear, and the standard library call is `mapBindings`, which also takes an includes-layout argument before the views-with-ids array. This layout has no included layouts, so I pass null there and keep the slot count at 5, which covers slots 0 to 4. The class also has no override for `invalidateAll` or `setVariable`, both of which `ViewDataBinding` expects.

For `invalidateAll` I set `mDirtyFlags` to 1L inside a synchronized block and then call `requestRebind()`, the usual pattern. The value 1L assumes this binding uses a single dirty bit, and that should be checked against the flags `executeBindings` reads. This layout declares no variables, so `setVariable` just returns false. The same fix applies to the sibling bindings, with their own counts. Where a class has variables, its dirty flag value differs, as in PickListBinding, whose `setVariable` handles the adapter. A test should inflate the dialog and check that each view slot resolves to the right view, that `setVariable` returns false, and that `invalidateAll` leads to a rebind.